The date picker callback sends its result to Unity under a receiver object name typed out inline, while other plugin messages probably rely on a shared name. If that name ever changes, this callback silently stops reaching Unity. It should always use the same receiver as the rest of the plugin.

Today the onDateSet listener in ComponentApi calls UnityPlayer.UnitySendMessage with the literal "NativePluginMessageReceiver" as the target and "OnDatePickerDataSet" as the method. The payload is year, then month plus one, then day, with month and day padded through ConvertTwoLengthNumber. The literal duplicates knowledge that belongs in one place. Since ComponentApi extends ApiModule, the natural home for a shared receiver name is probably EVENT_RECEIVER there. I still need to confirm it exists and that its value is exactly "NativePluginMessageReceiver". Otherwise the Unity-side GameObject no longer gets the message. This fits the wider tidy-up going on, such as dropping redundant locals in DeviceInfo and CameraAndGalleryApi.

I keep the method name and date formatting unchanged. Only the target changes, so nothing on the Unity side needs to move. I should also look for other hardcoded copies of the receiver string in the plugin and point them at the shared name.

A test should pin two things. The date callback must target the shared receiver name. The payload must keep its format: a zero-based monthOfYear of 2 with day 7 gives "-03-07", and single-digit months and days stay zero-padded.